In the banner font panel, the slider and the A- button change the banner's text size, but tapping A+ does nothing. A user who shrinks the text with A- cannot step it back up with the matching button and has to use the slider instead. A+ should grow the banner text the same way A- shrinks it. The banner test should also check that tapping A+ after A- leaves the text larger than it was after A-.

In the font panel's view binding, fl_font_reduce is looked up, cast into target.flFontReduce, kept in flFontReduceView, and given a FontReduceClickListener2 that sends taps to the panel's onViewClicked. The tv_increase view is never looked up or wired, so A+ taps never reach onViewClicked. The binder already handles listener-only views: fl_close, ll_font_size and confirm have no target field and are held only so unbind() can clear their listeners. tv_increase fits that pattern. I look it up with Utils.findRequiredView and the description "method 'onViewClicked'", keep it in a new tvIncreaseView field, and attach a FontReduceClickListener2, which probably just forwards the view to onViewClicked. I add no field on the panel, because nothing needs to hold the view. I don't write a separate listener class either, as long as onViewClicked tells views apart by id. That still needs a look: onViewClicked must have a tv_increase case that enlarges the text, or the tap arrives and does nothing.

In unbind(), tvIncreaseView needs its listener set to null and the field cleared, just like flFontReduceView. The class comment that lists the listener-only views should name tv_increase too. findRequiredView throws if the layout has no tv_increase, so the layout must contain that id. The test should tap A- and record the size, then tap tv_increase and assert the banner text size is strictly larger than that value.